The call abstraction is currently spread across many package names: ApiCall is imported from apicall, network, calls, httpcall, net, app.network, app.call, api, coroutine, httpawait and others. The request-to-call helper lives in ext.CallExtensions. These should be consolidated under one consistent location, so imports stop diverging and callers agree on a single ApiCall type.

Right now CaseApi builds a PostRequest and, unless noVaccineUrl is set, adds vaccineUrl. It then calls CallExtensions.toApiCall from the ext package with an OrderAcceptParser, casts the result to ApiCall and awaits it with the continuation. The other call sites import ApiCall from a dozen different packages, and a few also take HttpRequest from app.http or app.network.request. The helper and the type are being consolidated: ApiCall moves to call, and the toApiCall helper moves to the extensions package, whose Java-facing class is RequestExtensions. So this file only needs its import and its static call retargeted. The request building, the vaccineUrl condition, the parser and the await all stay as they are.

I keep the behaviour identical and change only names. No shim is left at the old location, so every caller of CallExtensions and of each old ApiCall package still needs a look and must be updated together, or the build breaks. The ApiCall cast here has to resolve to call.ApiCall, and how it is imported in this file still needs checking. A build, plus a test that the order-accept call still awaits and parses through OrderAcceptParser, should pin this down.